The user data source contract does not describe what it actually does. Its methods look like URL resolution and user-info lookups and return a plain string result. The real calls remove and create a bank card and return either nothing or the created card data. The contract should name and type these operations truthfully so the payment code can compile against it and read the card link.

Today `UserDataSource` exposes `resolveUrl(key)` and `fetchUserInfo(query)`, both returning `Result<String, FetchError>`. The Ktor implementation, imported as `PaymentRemoteApi`, already returns arrow `Either` values: `Unit` for the GET that drops a card and `DataResponse<CreateCardData>` for the POST that creates one. So the names, the result type and the payload types all disagree with it. I'm renaming the methods to `removeBankCard(url)` and `createBankCard(data)` and switching to `Either<FetchError, …>`, with the error on the left. I'm keeping `FetchError` as it is rather than wrapping things, so callers can match on `Either.Right` directly.

The callers have to move too. `PaymentRepositoryImpl` needs `isRight()` as a call. Its `createCard` takes `consent` and returns the typed response. The view model reads `payment_url`. Tests should pin down that `removeCard` clears the cached card only on `Right`. They should also check that `createCard` passes the consent flag unchanged and wraps the response in `ApiResult.Success`.